A dialpad container created in code, rather than inflated from a layout, does not behave like one from XML: it probably ends up without its dialpad, or fails when it is hidden and shown again. It should always hold its dialpad and survive visibility changes, so screens can build it programmatically.

The existing test only drives the container as it comes from a layout. It types a number, places the call, and checks the tel: intent and the recent-number store. Nothing covers construction with just a Context. That constructor probably skips the setup the attribute-set path does. Either the DialpadView child is never added, or the visibility handling touches fields that are only set during inflation. I still need to look at the constructors. Rather than patching the one-argument path on its own, I would have every constructor chain into a single setup routine, so the two paths cannot drift apart again.

The test should pin down the user-visible contract. A container made with only the activity is set to GONE and back to VISIBLE without throwing. Afterwards its first child is a DialpadView. I add this to the existing test method so it reuses the same activity. Checking the child position also guards against the dialpad being added after some other view.